In the calendar day item fragment, several locals carry placeholder names that say nothing about what they hold. The setting-change lambda calls its parameter `it1`. The thin colored strip drawn beside each event, once in the toggle container row builder and once in the name row builder, is called `view1`. Because of this, the view-building code is hard to follow, and the ordering comments that mention these variables are harder still. Rename these locals so their names describe what they are. Behavior, layout and appearance must stay exactly as they are now.

Right now the fragment subscribes to the "update_setting_bean" LiveEventBus event. It binds the subscription to its own lifecycle and forwards the received AppSettingBean to onSettingChanged through a lambda whose parameter is `it1`. Two row builders do nearly the same work. One adds its layout to calendarDayItemToggleContainer and the other to calendarDayItemNameLl. Each then creates a plain View. It adds that View to the layout, colors it with parseHexColor(event.color), and sets alpha to 1f in dark mode or 0.5f otherwise. Next it sets the layout height and the View's size to 2dp wide and 21dp tall. Last, it casts the layout's params to LinearLayout.LayoutParams to set margins. The View is clearly the event's color bar, but the name `view1` hides that.

Nothing is broken. The need is readability. I rename `view1` to `colorBar` in both builders and `it1` to `setting` in the observer lambda. I also update the existing comment that mentions `view1`, so it still describes the ordering rule: the bar gets its params from the FrameLayout only after addView. A stale variable name in that comment would mislead the next reader about a real ordering rule.

Another option is to pull the duplicated color-bar setup into a shared helper, since both builders repeat it almost line for line. I'm not doing that here. It would change structure, not just names, and it would mix a refactor into what should stay a behavior-neutral rename. The statement order matters too: the bar's layoutParams are only non-null after addView, and the cast relies on the parent producing LinearLayout.LayoutParams. A pure rename keeps that order untouched. `text0` and the other names in the surrounding code can be looked at separately.

These are locals only, so no other file is affected. I need to make sure every use inside each function is renamed, including the layoutParams width and height lines, so nothing still points to the old name. A compile proves the rename is complete. Beyond that, a UI check that the color bar still renders at the same size, color and alpha in both light and dark mode, and that a setting update still reaches onSettingChanged, would confirm nothing changed in behavior.